The loop in StatusDetailActivity that builds one pager fragment per status calls each entry `image`, even though the list holds both pictures and videos. The name misleads readers. It should describe what the entry actually is, so the code reads correctly while the same cleanup of vague names goes on across the app.

The loop goes over `statusItems` and names each StatusItem `image`. It checks `image.path.contains("Download")` and picks SingleStatusFragment on a match, otherwise SingleWhatsAppStatusFragment. Every page gets the title "Status". The items are not always images, since the videos list in StatusListFragment keeps ".mp4" files. So `image` wrongly suggests a media type and hides the fact that the branch depends only on the path. I'm renaming it to `item`, which matches the `StatusItem` type and the `items` naming in StatusAdapter. I considered `status`, but SingleWhatsAppStatusFragment now uses that for its field, and the shared name could be confusing.

The behaviour must stay the same: the same path check, the same two constructors, and the same fragments and titles added to the adapter in the same order. The other files get parallel renames, such as `a` to `status`, `st` to `statuses` and `myImagePath` to `savedFile`. No signatures change, so callers need no edits. A test would only need to confirm that the pager still builds one fragment per item with the same types as before.